The main activity has several crash and behaviour bugs. Closing the game while a permission request is still open crashes in onDestroy, because the battery receiver was never registered. Calling the battery setup twice leaves a stray receiver behind. Pressing Back on channels that have their own exit dialog closes the activity before the dialog can be used. Cancelling privacy from Unity's thread crashes. Reporting a role with no guild crashes. The package-name fallback never fires. All of these should work without crashing, and the channel exit dialog should stay in control of exiting.

Today onDestroy calls unregisterReceiver(mBatInfoReceiver) with no check. The existing comment already admits this assumes sdkAfterToCreate and initSDK have both run. initSDK can be held back while a permission request is still open, so mBatInfoReceiver can still be null at that point and unregisterReceiver throws. The size listener is different: it exists from sdkAfterToCreate on, so its teardown can stay as it is. I will guard only the battery receiver with a null check and rewrite the comment so it states which object exists when. In registerBatteryReceiver I will unregister any earlier receiver before building a new one. A second call then replaces the old registration instead of leaking it. I assume the same context is passed each time, since unregistering through a different context would throw. The callers probably all pass this activity, but I still need to check that.

onBackPressed calls super.onBackPressed() first. That finishes the activity before the channel exit dialog, which owns the System.exit path, gets a chance. I will drop that early call and return straight after showing the channel dialog. Without the return, the code falls through into the "game exit" branch. Whether that branch should call super later, or relies on its own exit logic, still needs a look. I don't want to add a second finish by accident.

SDKCancelPrivacy builds new Handler() with no arguments. That binds to the calling thread's Looper, and Unity calls in from its own thread, which has none, so it throws. Giving it Looper.getMainLooper() puts the delayed kill on the UI thread, and callers on any thread then work the same. The kill still comes about 100 ms after cancelPrivacy returns. I considered runOnUiThread plus a handler, but the main-looper handler is the smallest change that keeps the same delay.

In the role report, Integer.valueOf(GuildId) throws NumberFormatException when the player has no guild and GuildId is empty. The comment there says to pass empty when there is no guild. So I will pass "" when TextUtils.isEmpty(GuildId), which also covers null, and otherwise keep the Integer. The map therefore holds either a String or an Integer under "partyid". I need to confirm that its value type accepts both and that TextUtils is imported. A non-numeric guild id would still throw. Separately, the package-name fallback compares strings with ==, which checks identity, so the fallback rarely triggers. Using "".equals(...) fixes that and also tolerates null.

Tests should pin down these cases. Destroying the activity before initSDK runs must not throw. Calling registerBatteryReceiver twice must leave exactly one live receiver. SDKCancelPrivacy called from a thread without a Looper must not throw and must still schedule the kill. A role report with an empty or null GuildId must send an empty partyid. Back with a channel exit must show the dialog while the activity stays open. An empty package name must fall back to the default.